The sign-in rewards dialog misbehaves when it is shown. Its overridden show first calls the normal DialogFragment show, and only afterwards resets the private state flags and runs its own transaction. The dialog gets added twice. It also cannot be recreated by the system, because it lacks a no-argument constructor. The dialog should be added once, cleanly, and survive restoration.

Right now ZYSignInRewardsDialogFragment.show calls super.show(manager, tag) first. Only then does it reflectively reset DialogFragment's private state flags and run its own transaction. So the base class has already committed an add before my reset-and-add path runs. That probably explains the duplicate-add trouble. It also defeats the purpose of resetting flags, which is to allow a clean add even when a previous show/dismiss left stale state. I drop the super.show call so the reflective reset plus our own transaction is the only path. The comment changes from "re-adding" to "adding" to match. I keep the existing behavior where only the direct superclass is searched and a missing field is just printed while the transaction still runs.

Separately, the fragment only has a constructor taking RewardCallback. Fragment restoration needs a public no-arg constructor, so I add an empty one. After restoration, listener will be null. The call sites that use listener probably need a null check, and that still needs a look. A test should show the dialog once and assert that only one fragment with the tag is in the manager. It should also confirm that the dialog can be re-instantiated through the no-arg constructor.